The top-level extension wrappers for Eval (select, selectAll, functor) and their siblings for the other data types cast results to types they already have. These redundant casts produce compiler warnings and look like unchecked casts where none are needed. They should go, with behaviour unchanged.

Today, select and selectAll on Kind<ForEval, A> wrap the call into Eval.select() with an explicit cast to Query<ForEval, A, Z> or Query<ForEval, A, A>. The functor function likewise casts to Functor<ForEval>. The instance methods probably already return exactly those types, so the casts are no-ops that add noise and warnings. The same pattern repeats across sibling files for Function0, Sequence, Id, Option, Try, Either and NonEmptyList, in join, union, count, applicative and foldable. I am dropping those casts everywhere so the codebase stays consistent.

I keep the cast in value(). Its documented unchecked cast to Eval<Z> reflects a real narrowing, not a redundant one, so it should stay.

Beyond cleanup, the value of this is type checking. With no cast, if an instance's return type ever drifts, the compiler flags the mismatch instead of hiding it until runtime. Existing tests that exercise select, selectAll and functor should still compile and pass unchanged.